The event viewer's year spinner only accepts years from 2003 to 2015. A meeting dated in the current year, such as March 5, 2026, cannot show its date properly. The date panel should accept years like today's, and a regression test should prove it.

In TimePanel, the year spinner is backed by a SpinnerListModel built from a hand-written list of Integers, 2003 through 2015. Its comment says that setting any other year throws IllegalArgumentException. So any concrete meeting dated after 2015 cannot be shown in the date fields. I'll generate the list with IntStream.rangeClosed(2003, 2099) and update the comment to match. I'm keeping the list model instead of switching to an unbounded number model, so the spinner behaves the same for existing years. The upper bound of 2099 still needs a look later, but it covers present dates with plenty of margin.

In SharedCalendarTest I'll add a test that takes the fourth data item, ev.getDataList().get(3), and sets its meeting date to March 5, 2026 using GregorianCalendar. It then clicks "Next Event" three times to reach that item and asserts that value(7), value(8) and value(9) read "Mar", 5 and 2026. A finally block restores the original date and clicks "Previous Event" so the shared fixture stays intact for the other tests. For that, the test needs Calendar and GregorianCalendar imports.